The legacy day-luck home-screen widget has no screen for editing its theme. A user who has placed that widget can't preview it or restyle it. The app should offer a theme editor for it. The editor shows today's fortune for the selected sign in the currently stored theme, lists preset themes and lets the user change individual field colours. Every change should be saved and redrawn at once on the placed legacy widgets, so what the user picks is what appears on the home screen.

The editor screen gets its own layout with a data-binding root, so the binding mapper has to know about it. Right now the mapper resolves bindings in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, turns an R.layout id into a small internal constant. The switch in getDataBinder then checks the view's tag string, for example "layout/fragment_custom_desk_top_list_normal_0", and constructs the matching BindingImpl. Going the other way, InnerLayoutIdLookup.sKeys maps a tag string back to the R.layout id. A layout missing from these tables gets no binding. SparseIntArray.get returns 0 for an unknown key and nothing matches 0, so inflating the editor through data binding would give back nothing usable.

I'll register activity_desk_top_weight everywhere the other layouts appear. That means an import for ActivityDeskTopWeightBindingImpl, a new constant, an entry in the id lookup, a case in the switch and an entry in sKeys. The constant must be nonzero and must not clash with any existing one. The custom-desktop group already uses 1603, 1604 and 1605, so I'll take 1606 to keep the widget-related screens together. The javadoc still says the constants run 1..21, which no longer matches those values. Its real rule is "never 0", and 1606 meets that.

The new switch case copies its neighbours. It checks for the tag "layout/activity_desk_top_weight_0" and otherwise throws an IllegalArgumentException that names the layout and the received tag. A layout whose tag doesn't match should fail loudly at inflate time, not come back as a null binding that breaks later. I'm also raising the initial capacities of the SparseIntArray and the HashMap from 26 to 27. Those are sizing hints rather than hard limits, but keeping them in step with the entry count matches the rest of the file.

I could skip data binding for this screen and inflate it directly. Every other screen in the app goes through this mapper, though, and the activity will likely use the generated binding like its siblings. A one-off inflation path would just be one more thing to keep in mind.

The mapper entry only makes the screen inflatable. Several other pieces come with it. The layout XML and its binding implementation are needed. The activity itself needs its manifest entry, which I still need to check. A presenter drives the screen: it loads the sign's fortune from /index/alsadex and supplies the stored or default theme. It saves each change through AppDataManager.saveThemeData, passes it to the view only after registerThemeInfo, and redraws the placed legacy widgets. A small SettingStyleEntity holds each colour field's name and colour for the per-field list, and its order has to match how onSuccessThemeInfo fills the fields.

The test should open the editor with sign index 2 selected and a legacy AlsaDexAppWidget placed. It should wait until the item_theme_style_day_lucky_text view shows the backend's luck string, and confirm the placed widget shows the same text. Clicking preset position 2 in recycler_view_themes should then store ColorsManager.colorsLineBg[2][1] as the theme's background. That colour should also appear at the centre pixel of the widget's item_theme_style_bg bitmap, and the luck text should still be there afterwards. The test should also pin down that the companion startAction, the Me tab's entry, leads to CustomDeskTopListActivity.